When a video already has an embedded timed-text track and I load an external SRT subtitle file, the player keeps showing the embedded track instead of the file I just picked. Loading a subtitle file should switch playback to that file. If the file cannot be loaded, the user should be told, and no stale or unrelated track should be shown.

In call_Srt_Subtitles, after addTimedTextSource, findTrackIndexFor(3, getTrackInfo()) scans from index 0 and returns the first timed-text track. When the video carries its own text track, that is the embedded one, not the source just added, so the wrong track gets selected. A newly added source is probably appended after any existing tracks, so I scan from the end and take the last match. That is simpler than comparing track metadata, which a TrackInfo for an added file may not carry reliably. An empty array still returns -1. Separately, an IOException from addTimedTextSource is only printed, and the lookup then runs anyway and may pick an earlier track. I show a Toast, hide the overlay and return early instead.

The helper's activity field is static, so the latest instance's activity is shared by all instances. The Toast needs its own activity, so I make the field per instance. In SubtitleTest, the fake MediaPlayer's getTrackInfo returns two text tracks, the embedded one first and then the file. selectTrack records its index, and the test asserts that index 1 is selected after picking a.srt.